The Tax model cannot carry a tax's status from the server, and there is no way to express one tax's computed share of a line item in the shape a line's "line_item_taxes" entry sends. Line items that carry several taxes need both, so that each tax's id, name and amount reach the server correctly.

Today Tax is a Gson-mapped Serializable holding tax_id, tax_name, tax_amount, country, deleted, is_default_tax, is_editable and a taxOverrideAmount. There is a convenience constructor that takes an id, an optional name and an optional amount. There is no field for the status the API returns, and nothing turns a Tax back into JSON. I add a nullable status string under the "status" key, beside deleted.

For the outgoing side, I put a small method on Tax that builds a JSONObject with tax_id, tax_name and tax_amount. That keeps the shape of a "line_item_taxes" entry in one place and out of every line-item serializer. I use org.json rather than Gson because the sibling preference models build their request bodies with JSONObject the same way.

Null name or amount are edge cases. JSONObject.put drops the key when the value is null, so an entry can lack tax_name or tax_amount. The amount is a BigDecimal, and how it is written out needs a look. The callers that assemble line items still need wiring. A test should pin the three keys and their values for a fully populated Tax, and what happens with a null amount.